The planner has three date bugs. The daily reminder is scheduled for 10 o'clock but keeps the current minutes and seconds, so it lands at an odd time. When the app is opened after 10:00, the first trigger is already in the past and the reminder fires at once. The "today" list covers a rolling 24-hour window from the current minute past midnight, not the calendar day, so tasks due just after midnight disappear. Opening a start or deadline date picker and cancelling it still records a date. Each should behave as a user expects, and the tests should pin that down.

In TodoTodayActivity both the alarm and updateTodayFolder only set HOUR_OF_DAY on a fresh Calendar. The alarm's first trigger is therefore 10:MM:SS today, which is in the past whenever the activity starts after ten. The day window runs from 00:MM:SS today to the same time tomorrow. In TaskActivity the click listeners assign startDate and dueDate to Calendar.getInstance() as soon as the picker opens, so dismissing the dialog leaves a date behind. The fix zeroes minute, second and millisecond and rolls the alarm to tomorrow when it is not in the future. The pickers keep a local Calendar and assign the field only in onDateSet. I keep setRepeating with its daily interval.

The existing tests could not catch any of this. The today test used the current time and now plus two days, and both windows classify those the same way. So I date one task at 00:00:30 today and the other at 00:00:30 tomorrow. The old window drops the first task unless the suite happens to run in the first half-minute after midnight. Thirty seconds past midnight also keeps both tasks clear of the exact boundary, where it is unclear whether the query's end is inclusive. For the alarm I read the scheduled trigger time and assert that its time of day is exactly 10:00:00.000 and that it is later than now. That covers the rounding and the roll to the next day.

In the task editing test I click each date field and press the picker's negative button before the remaining edits. Any later check on the saved task then probably fails if cancelling still sets a date. The tests in the other files are adjusted alongside.